The catch blocks in DrugList each copy the exception message into a throwaway local just to print it, and the fuzzy-search task keeps a temporary string that serves only to hold a drug name for one line. The same pattern appears across several list and adapter classes. These single-use variables add noise and make the error handling look more involved than it is. The code should read more directly, with no change in behaviour: failed queries should still only print their message.

Right now every catch in DrugList assigns exception.getMessage() to a local errorMessage and then passes that local to System.out.println. The variable has no other use, so the message can go straight to println. Likewise, in the doInBackground of the similar-name task, temp is declared as an empty string before the try, overwritten with allDrugs.get(index).getName() inside the loop, and then used only as the argument to smartSearchHelper.cleanDrugName. I can pass the getName() result directly and drop temp altogether, including its declaration.

This is purely cosmetic. The order of evaluation is unchanged: getMessage() is still called once per caught exception, and getName() is still called once per index before cleanDrugName. A null message still prints as "null" because println receives the same value. The existing comment about the screen falling through to the no-results text after a failed query stays true, since printing is still the only handling. I could instead route these catches through a shared handler like the handleExcepion used elsewhere in AIList, but that would change behaviour, so I'm keeping println.

The same inline applies to the adapters and AIList catch blocks, and I'll tidy the redundant parentheses around Integer.parseInt in the side-index click handlers and the needless TextView cast in DrugDetails.expandCollapse while I'm at it, since view.getId() is defined on View. A test has little to pin down beyond the similarity scores assigned by the fuzzy search, which should be identical for a given input list and name.